The home start-up helper in the vacancy listing tests (and the refine-listing and dedicated-category tests) still closes a leftover LabourDataStore database handle before starting the app. That workaround is no longer wanted; the helper should just start to Home, with no test-side database cleanup.

Right now startToHome in VacancyListingTest checks LabourDataStore.isDatabaseOpen() and, if it is, closes LabourDataStore.database before launching the app's launch intent through AppRun.startToHome. Its doc comment explains why: a handle left open by an earlier test would take the rows written by the start-up sync. That knowledge of the store's internals sits in the test, and the same helper is copied into RefineListingTest and DedicatedVacancyCategoriesTest. Probably the stale-handle problem is now dealt with elsewhere, though I still need to check where before relying on it.

I drop the check and close, along with the LabourDataStore import that only this helper used. I shorten the comment to "Home after the start-up." The other two test classes need the same edit so their helpers stay identical. The listing tests themselves are the check. They still have to see the synced rows when they run after other tests in the same process, which would show the leftover handle no longer gets in the way.